The grant-to-person test and the county sign test don't log in. Each one writes the account, region, name, user and organisation ids and type into preferences and AppConfig by hand, copying what MainActivity.parseLoginInfo and ActivityLogin are believed to store. The grant test also puts a made-up 北关村 organisation into AccountCache. If the real log-in flow changes, these tests keep passing on stale values. I want zhen01 and xian01 to log in the way a user does, against the stub server, so the session and the lower organisations come from the app itself.

Right now GrantSecondTest's @Before sets up zhen01's session by hand. It calls PreferenceUtil.putString2 and putInt2 for ACCOUNT, REGIONCODE, NAME, USER_ID, ORGANIZATION_ID and TYPE. It assigns AppConfig.organizationId, userId, providerId, operatorId and defaultOuId. It then clears AccountCache.accounts and adds one ACCountsOUInfo, id 401, named 北关村防疫室. None of this goes through ActivityLogin or MainActivity, so the test copies a snapshot of what those classes are believed to do. SignTest does the same for xian01.

The fix is to have ServerTest log in for real. A logIn(account) helper types the account and password 123456 into ActivityLogin and taps 登录. It waits for the started intent, builds MainActivity with that intent, and waits until the module list has text. The two setups then shrink to a single call. I prefer this to a shared helper that writes the same preference values in one place: that would still be a guess at the app's behaviour, just centralised. Driving the real screens lets parseLoginInfo store the values and lets requestRegionInfo fill the organisation cache from the stub server.

That background fill is the edge case. MainActivity fills AccountCache.accounts off the main thread, so the grant test can't assume the list is ready when logIn returns. It waits until the list holds exactly one entry, the village under 正定镇. The count has to be exact, not merely non-zero, because the old setup's clear() is gone. AccountCache.accounts is static, and a leftover entry from an earlier test would make "one" wrong. I still need to check whether MainActivity clears the list before filling it. If it doesn't, the exact-size wait would probably time out and point straight at the problem. SignTest doesn't need the organisations, so it only logs in. Both setups still use the Application for the camera and storage permissions.

The ServerTest change forces a second one. Alongside logIn I'm adding a public static rows(ListView) there that returns each row's cleaned texts as a List<List<String>>. GrantSecondTest has its own private static rows(ListView) returning an int count. A subclass static method with the same signature but a different return type and narrower access won't compile. So I'm renaming the count helper to rowCount and making it package-visible and static. That way SignTest, which used its own rows for counts, can call GrantSecondTest.rowCount instead. The waits on drawn packages, remaining packages, tasks and boxes all switch to rowCount. The AppConfig, ACCountsOUInfo and PreferenceUtil imports become unused in GrantSecondTest, and AppConfig and PreferenceUtil in SignTest.

For the tests to hold, the grant flow must still see 共计任务: 2 and two drawn packages. After granting to 赵磊, one row must remain with 包号: 1004-1130123-002. The sign flow must still list task 1003 and its two boxes. If any of these break after the switch, the difference lies between the old hand-set session and the real log-in, which is the drift this work is meant to expose.